The round button backgrounds in ButtonBarHelper are loaded through a project-specific drawable helper, ResourceDrawables.load, instead of the standard AndroidX resource API. The dark and light skins should get their selector drawables the standard way, so the helper is no longer needed here and theme handling matches the rest of the app.

For skin 0 and skin 1, the switch in ButtonBarHelper sets the button's tint to options.darkColor or options.lightColor. It then loads a selector drawable through ResourceDrawables.load(resources, id, null). The padded or unpadded variant is chosen by hasPadding. I want that load to go through androidx.core.content.res.ResourcesCompat.getDrawable, which takes the same arguments in the same order: resources, id, and a null theme. So the call swaps over directly without touching the resource choice or the tinting. I use the fully qualified name so I don't have to touch the imports.

I should still check what ResourceDrawables.load does beyond plain lookup, such as caching or a fallback, in case something relies on that. If nothing else uses it, it can go. A test should confirm that each skin, with and without padding, still gets the right selector and a non-null drawable. It should also confirm the default branch behaves as before.